The banner listeners pick up the banner background colour through several different project-local colour helpers, each with its own name and location. The FreePlay banner listener uses one of them. Colour lookup should go through the standard AndroidX support call in every listener, so the code is uniform and easy to follow.

Right now the FreePlay banner listener sets the banner's background with ColorResolver.getColor(freePlay, 2131099711), imported from app.quiz.compat. The sibling listeners each use yet another helper: colorutil.ColorResolver.resolve, compat.ResourceColors.getColor, and z.b_2.a. They probably all do the same thing that ContextCompat.getColor does. Having four names for one lookup makes the listeners harder to read and keeps one-off helpers alive.

I'll switch the import to androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource id. The sizing, the adaptive_banner parameter and the addView call stay as they are. Before I treat the swap as a pure rename, I still need to check that the local ColorResolver really returns the same value as ContextCompat, for example on older API levels. After all the listeners are switched, I should also check whether the old helper classes still have any callers, and remove them if not. A test should confirm that the banner's background matches the resolved colour for that id.